The image tint helper still compiles against project-local helper packages (content.DrawableResources, resource.Styleable, view.ViewCompat) and reads a TintTypedArray's wrapped array through its mWrapped field. It should rely directly on the AndroidX appcompat and core libraries the rest of the UI code is moving to. This matters because the local wrappers duplicate library behaviour, drift from it, and tie the helper to internals that the library does not expose. Inflation from XML and setImageResource should behave exactly as before: same attribute lookup, drawable loading, tint application and typed-array recycling.

Today loadFromAttributes takes its attribute set from Styleable.tintableImageView and wraps it in a TintTypedArray. It saves attribute data through view.ViewCompat, reaching into attributes.mWrapped for the raw TypedArray. If the ImageView has no drawable yet and index 1 holds a resource id other than -1, it loads that drawable through DrawableResources.getDrawable and sets it only when it comes back non-null. In the finally block it recycles mWrapped. setImageResource also goes through DrawableResources for any non-zero id, fixes the drawable and re-applies tint, and treats id 0 as clearing the image.

These helpers are redundant with AndroidX. I mean to use AppCompatResources.getDrawable, androidx.core.view.ViewCompat.saveAttributeDataForStyleable, and androidx.appcompat.widget.TintTypedArray. The wrapped array comes through getWrappedTypeArray() instead of the field, since the library class does not expose mWrapped as a public field. The styleable becomes androidx.appcompat.R.styleable.AppCompatImageView. I could keep the local wrappers and only retarget their bodies, but that keeps an extra layer for no gain. The sibling changes go the same way: TextAppearance moves to MaterialResources and ResourcesCompat.FontCallback, and the new app.ui DrawableUtils delegates parseTintMode to the appcompat version.

The riskiest part is the hard-coded indexes. The code reads index 1 as the source drawable, and probably other fixed indexes further down for tint and tint mode. All of them must line up with the layout of AppCompatImageView's styleable. I still need to check that array's order before trusting those numbers, or switch to the named R.styleable constants. The other rules must not change: recycle in finally, load only when the drawable is null and the id is not -1, and set the drawable only when it is non-null. The saveAttributeDataForStyleable call has to keep receiving the same TypedArray that gets recycled.

Tests should cover a few cases. Inflating an ImageView that sets only the source attribute should leave it with a drawable. An ImageView that already has a drawable should keep it. setImageResource(0) should clear the image while non-zero ids load and are tinted. Finally, the typed array should be recycled even when a read throws.